HideDoctorDetailActivityTest never resets the shared AccountScreens helper after its tests run. Any state it sets up can then carry into later Robolectric tests and make them depend on run order. This test should clean up after itself the same way the other account-dependent UI tests do.

HideDoctorDetailActivityTest imports AccountScreens, which is probably used to put the account into a known state. Unlike the other screen tests, it has no @After method, so nothing undoes that setup once a test finishes. The other tests, including DispatchChatTest, LoginActivityTest, ChargeActivityTest and MessageNoticeActivityTest, are all moving their tearDown from AccountScreens.signOut() to AccountScreens.stop(). That suggests stop() is now the single teardown entry point, and signOut() alone is probably not enough anymore.

I'll add a tearDown annotated with @After that calls AccountScreens.stop(), and import org.junit.After. I'm not using signOut() here because the rest of the suite is moving away from it. I still need to check that stop() is harmless when a test never signed in. The test itself stays as it is; the real check is that the suite passes in any order and that this test leaves no account state behind for the next one.